The stats view holders and items have sloppy naming. One field is misspelled as `bgLayot`, and several `bind` methods take a single-letter parameter `h`. This makes the adapter code harder to read and search. The names should be clean and descriptive, with no change in behavior.

In StatsWithRightIconViewHolder the field that holds the `R.id.bg_layout` view is spelled `bgLayot`. The lookup is a plain View because only a background color is applied to it. StatsWithRightIconItem's `bind` reads that field to set the primary color. Meanwhile StatisticInfoItem and TextStatisticInfoItem name their holder parameter `h`. That reads poorly next to other binders that already use `holder`. I'll rename the field to `bgLayout` and the parameters to `holder`. This is a pure rename, so the resource ID, the casts, the parseColor calls and the visibility handling all stay exactly as they are.

Because the field is package-visible, every reader has to follow the rename or the build breaks. I know about the item's `bind`. Any other references to `bgLayot` in the project still need a search. The parameter renames are local to each method. No runtime test is meaningful here. A clean compile, plus a quick check that the stats rows still show their colors and images, is enough.